Saving TagData to XML breaks when an attribute value contains characters like &, <, > or a double quote: the written file is not valid XML and cannot be read back. The output also depends on the platform's default charset, and a failed write leaves the file stream open.

Right now the serializer appends each attribute value from `attributes.getString(currentKey)` straight between quotes, so a value holding a quote ends the attribute early, and `&` or `<` makes the document malformed. The buffer is written with a bare `getBytes()`, which uses whatever charset the JVM defaults to. If `write` throws, `close()` is never reached. I'll add a small helper that replaces `&` first, so entities made later are not escaped twice, then `<`, `>` and `"`. It passes null through unchanged, which keeps what `StringBuffer.append` did before. I'll also encode explicitly as ISO-8859-1 and close the stream in a finally block.

I need to check that any XML declaration written into the buffer names the same encoding, probably ISO-8859-1. Characters outside Latin-1 will turn into `?` on output. Tests should round-trip values containing each escaped character, including a literal "&amp;", and a value with an accented Latin-1 character, and check that the file parses.